The online-users view model still works through an unclear lifecycle type, `f.r.p_2`, and calls like `i(...)`, which hide what the code does. The base view model and sibling view models now use the standard AndroidX `MutableLiveData` API. This one should match them so its behaviour reads plainly and it fits the new base class signatures.

Right now `OnlineUsersVH` builds its model holder as a `p_2<OnlineUsersModel>` inside a lazy block that calls `loadOnlineUsers()` on first access. In `handleResult` it pushes an `OnlineUsersModel` into the model live data with `i(...)`. Any other result goes to `AppUtils.postModelResponse` and is then cleared by writing null to `eventLiveData`. The base class is moving to `androidx.lifecycle.MutableLiveData`, and its `getModelLiveData` and `eventLiveData` become that type. The unclear `p_2` import and `i` calls no longer fit, and `i` is the synchronous set, so each becomes `setValue`.

I keep `setValue` rather than `postValue`, so delivery stays synchronous. The post-then-null pattern only stays one-shot if both writes land in order on the main thread. The lazy load-on-first-read is unchanged. Other view models already have the same import swap, and the base class needs to compile first. A test should check that a non-model result leaves `eventLiveData` holding null and that an `OnlineUsersModel` ends up in the model live data.